The background worker that loads chat images, sizes the image view, queries the recharge balance and sets the AI model is hard to read and review. Its constructor takes an `n` whose doc comment refers to "n". Its locals carry names such as `serializable`, `f` through `f4`, `min`, `obj`, `put`, `post`, `th2` and `handler2`. In the model branch a ScreenFactory sits in a variable called `responseHandler`. I want every local and parameter named for what it holds, with behaviour exactly unchanged, so the scaling maths and the error handling can be checked at a glance.

`BackgroundWorkRunnable` is one Runnable that switches on `mode` inside `run()`. One branch loads a bitmap at 768 and posts a fresh instance to `mainHandler` so the view is only touched on the main thread. Another branch puts that bitmap into an `ImageView` and resizes it. Mode 2 builds a request with `order_no`, calls `client.post(14, ...)`, and wraps `balance_points` and `reserved_points` in an `AiRechargeBalance`, or wraps any Throwable in a `Failure`. It then posts a `TaskRunnable` with code 7. The default branch puts `model` into a request, calls `post(11, ...)`, and posts `Unit` or a `Failure` with code 4. All of this already works. What is wrong is how it reads.

The names hide the intent. The mode parameter is `n`, and the Javadoc repeats "n". The second field is copied into a local called `serializable`, which only says what type it is. In the sizing code, `dp`, `f`, `f2`, `min`, `f3` and `f4` stand for the maximum width, the width scale factor, the maximum height, the chosen scale, and the two scaled sides. An int called `value` holds the rounded width, and `value` is also a constructor parameter. In the network branches, `put` and `post` are a request and a response. `obj` is the result, and `th` and `th2` are the errors. The worst case is in the default branch, where a `ScreenFactory` is called `responseHandler`. Right above it, mode 2 uses the same name for a real `ResponseHandler`.

I am choosing a pure rename. The switch is an obvious candidate for splitting into one method or class per mode, but that would change structure and call sites, and a reviewer could no longer confirm that nothing moved. A rename keeps every expression, cast and call in the same order. So I keep the `client.getClass()` call, the `checkNotNullParameter` on `model`, the NaN checks, and the clamp to at least 1 pixel. I also leave the literal message strings alone, including "put(...)" and "Cannot round NaN value.", even though the variable beside the first one becomes `request`.

Scoping needs care. The new local `secondArg` in `run()` shadows the field on purpose, in the same way the existing local `mode` already does, and it is read from `this.secondArg`. Both network branches now declare `result`, `error` and `mainHandler`, and `client` is declared in each. That only compiles because mode 2 and the default branch each have their own braces. I will check that no other case in the same scope reuses those names. Renaming the rounded int to `width` also removes the overlap with the constructor's `value`.

Other classes are getting the same treatment. `MessageListAdapter` gets `position` and `convertView`. `ClearDataClickListener` renames the field `which` to `action`. `ActionTask` gets `type` and `host`, and its comment now says an ObjectRef. Callers that go through constructors are unaffected, because only parameter names change. The public field rename in `ClearDataClickListener` is different: any code that reads `.which` has to be updated, and I still need to search for it.

Since behaviour must not shift, a test should pin down the existing results. At density 1, a 360x200 bitmap gives 180x100. A 1x1 bitmap scales up but never below 1 pixel on a side. A width or height below 1 is treated as 1 in the divisor. Mode 2 delivers an `AiRechargeBalance`, with NaN for missing fields, via code 7, or a `Failure` when the post throws. The default branch delivers `Unit` or a `Failure` via code 4, and a null model also ends in a `Failure`.